The same three credential headers (Authorization, X-Sarajevo, AuthorizationX) are set by hand in three separate interceptors. Any change to a header name or value has to be repeated in each place, and the copies can quietly drift apart. I want one shared definition that all three use, with requests unchanged.

AuthInterceptor builds a new request from chain.request() and sets Authorization to authToken, X-Sarajevo to a fixed value, and AuthorizationX to authToken again. AuthNoCacheInterceptor sets the same three at the start of its intercept. NoCacheRxInterceptor sets them only when urlServisa is non-null and the request URL starts with it, after adding Cache-Control: no-cache. Because the headers are listed in three places, a change to one copy can miss the others.

I'm putting the header setup in a public static method, sPrijavom, on AuthNoCacheInterceptor. It takes a Request.Builder and the token and returns the builder. Each interceptor keeps its own authToken field and any other behaviour, such as the URL check and Cache-Control, so a static helper fits better than a shared base class. AuthInterceptor then needs only a single proceed call and no longer imports Request. A test should confirm that each interceptor still sends exactly those three headers with the same values, and that NoCacheRxInterceptor still leaves them off URLs outside urlServisa.